Several statistics screens parse the shop-name list and handle HTTP failures through types whose names are unclear (`d.d.b.e_2` with a method `j`, and `f.e_2`). They should use the standard Gson and OkHttp types instead, so the callbacks are readable and build against the libraries the project depends on.

In `MarkingActiveActivity`, the shop-list callback turns the JSON result into a `GetShopNameListResponse` by calling `j(...)` on a new `d.d.b.e_2` held in a local `gson`. `onFailure` takes an `f.e_2` as its call parameter. Nobody reading these can tell what they are. Judging by how they are used, they are probably a Gson instance with `fromJson`, and an OkHttp `Call`. The same pattern repeats in the other statistics activities, so I am replacing it with `com.google.gson.Gson().fromJson` and `okhttp3.Call` everywhere it appears. I use fully qualified names so each edit stays on the lines concerned.

Because `onFailure` is an `@Override`, the `HttpCallback` interface must also declare `okhttp3.Call`, or nothing will compile. That still needs a look.

The parsing behaviour should stay the same. The list is cleared and the all-shops entry with `shop_id` "0" is put first. A test should parse a sample response and check that the entry at index 0 is the all-shops one, with the server rows following it.